The quick star rating bar has two visual bugs. The first star picks up the same spacing as the stars after it, so the row looks shifted or unevenly padded. Also, when one rating bar is tinted, for example with the immersive button colour, other star views elsewhere in the app change colour too. Each bar should look right and keep its own colour.

In initView I build a single LayoutParams and give that same instance to all five stars. Further down, a margin is set on that object, probably to space the stars apart. Because the first star holds the same instance, it gets that margin as well, which it should not. My fix is to give firstStar its own copy made with the LayoutParams copy constructor when it is created. That copy is taken before the margin is set, so the first star keeps its size but has no margin, while the second to fifth stars still share params and keep the spacing. Building a separate params object by hand would also work, but it would repeat the dp2px size calls. I also update the comment so it no longer says all five stars share the instance.

For the colour, I call setTint directly on emptyDrawable and fillDrawable. Drawables loaded from resources usually share their constant state, so tinting one can change every other view that uses the same drawable resource. That is why the immersive colour or game_accent spreads to other rating bars. Calling mutate() before setTint gives each drawable its own state, so the tint stays local. The updateStarsScoreDrawable call still uses mCurrentStarScore, so changing the mode keeps the same number of filled stars.

Tests should check that the first star has no margin while the other stars keep theirs. They should also check that when one view is tinted in immersive mode, a second QuickStarsScoreView or any other user of the same drawables keeps its own colour.